The video-publish flow matches activities against bare numbers: request codes 4097 and 4098, and result codes 200 and 201, are hardcoded at each call site. The launcher and the receiver can drift apart without anyone noticing. These values should come from one shared, named definition so every side agrees.

Right now VideoPublishViewModel starts the pay screen with `navigation(iView.activity, 4097)`, and only a comment says what that number means. VideoPublishActivity's onActivityResult switches on 4097 and 4098 and then checks 200 and 201. CityActivity and VideoPublishGoodsActivity send 201 back. The only thing tying each launch to its handler is that the same literal is repeated in several files. I'll move these into named constants in the common library's ActivityConstant and import them everywhere. I'm not using per-module private constants, because the pay request code has to be the same in both the view model and the activity.

In the view model, only the pay request code changes. The `else this.navigation()` branch starts without a request code and stays as it is. The numeric values have to stay identical, because other screens probably still return 200 or 201 directly and need a look. A test should check that the pay-result path with the success-finish code still calls onVideoPublishSuccess, and that the goods path with the success-task code still reads the extras.